Several list adapters and fragments keep the user's dark-theme preference in a field named as if it meant right-to-left layout (`rtl` or `isRtl`). The value is passed to every themed colour and background lookup. One fragment even needs a comment explaining that the name is wrong. Anyone reading or changing these classes could easily treat the flag as layout direction and wire it up incorrectly. The flag should be named for what it holds, consistently across these classes. Colour behaviour must stay exactly as it is, and there should be no user-visible change.

In OrdersAdapter the public boolean `rtl` is handed to `AppUtil.getThemedColor` for the date, title and arrow colours. It also goes to `AppUtil.getThemedBackgroundColor` for the card background. Those are theme resolvers, so the argument is a dark-mode switch and has nothing to do with direction. CategoryFragment makes the mismatch explicit: it assigns `isRtl = preferences.isDarkTheme()` and carries a comment warning that the name is misleading. SearchResultsAdapter's `isRtl` and CategoryListAdapter's constructor parameter and final field `rtl` play the same role. That includes the flag CategoryListAdapter passes to `AppUtil.loadImage` and the one SearchResultsAdapter passes to `AppUtil.bindPrice`.

I'm renaming the field to `darkTheme` everywhere it carries that preference, rather than adding a second correctly named field beside the old one. Two fields holding the same value would invite drift. I'm also not just keeping the comment: the comment only exists because the name lies, and once the name is honest it can go. The rename touches only identifiers. Every call keeps the same argument position and the same numeric level (2, 5, 1, 3 and so on), so the resolved colours are unchanged.

Most of these fields are public and assigned from outside, probably by the fragments and activities that build the adapters. Those assignments have to be updated as well, for example wherever `ordersAdapter.rtl` or `searchResultsAdapter.isRtl` is set. CategoryListAdapter's parameter is positional, so its callers compile unchanged, but they should still be checked to confirm they pass the theme preference. I'll search the project for any remaining `rtl` or `isRtl` references used as the theme flag. Some classes may hold a genuine layout-direction flag, and those I should leave alone. This is a pure rename, so no new test logic is needed. A build plus a visual check in light and dark mode should confirm the colours come out identical.